EnumerationsRequest fetches the choice lists for ticket input fields for a queue. It still types its session as the old ServerApi, while the surrounding request code is moving to the KaceApiClient session type. It should accept and expose a KaceApiClient, so callers holding the current client can build it without adapting.

Today the class keeps a public final ServerApi session next to queueId, and its constructor takes a RequestCallback, a ServerApi, the queue id and the TicketSettings class. The other request classes are being brought onto a common set of names: the Kotlin Function2 interface in place of ResponseProcessor, getFirst/getSecond/getThird on Triple, and renamed fields on Options and Page. Probably the session type is part of the same move and ServerApi is giving way to KaceApiClient. I only swap the field type and the constructor parameter type. The request logic that builds TicketSettings does not need to change, as long as KaceApiClient offers the same calls the body uses on the session. I still need to check that.

Every caller that creates EnumerationsRequest, and any code reading the public session field, has to pass or expect a KaceApiClient. A test should build the request with a KaceApiClient and a queue id and check that it still returns the TicketSettings for that queue.